The feed screen's list body talks to the Compose runtime through short, meaningless names such as k0.g_2, o2_2, f, J, h, x and D. Nobody can tell at a glance which call opens a group, which compares a key or which reads the remembered slot. That makes the caching around padding and list content hard to review and easy to break. I want this class, and its sibling feed composables, to use the Compose runtime's own Composer and State API by name. What it composes, and when it recomputes, must not change.

Right now FeedScreenContent.invoke casts its first argument to k0.g_2 and calls single-letter methods on it. From how they are used, z() and e() are the skip check and skip, f(int) and D() bracket a group, O reads a composition local, J compares a key, h() fetches the stored slot value, x() stores one, and k0.g_2.a_2.b is the empty sentinel. The items field and constructor parameter use o2_2, which is read like a state holder. The body computes a padded content padding, remembers it under five keys, then remembers a FeedListContent under four keys and passes both to w.c_2.a.

Because the runtime sits behind names whose meaning is unclear, each cache block takes guesswork to read. FeedItemsBlock, FeedScreenKt and FeedBodyContent have the same problem, so I am moving all of them to androidx.compose.runtime at once. That way the State objects passed between them have one type. FeedScreen already takes a Composer, and FeedBodyContent builds its State fields, so FeedScreenContent's constructor has to accept State<? extends List<Channel>> to keep matching its callers.

The mapping follows the existing usage. z() becomes getSkipping() and e() becomes skipToGroupEnd(). f(key) becomes startReplaceableGroup(key) and D() becomes endReplaceableGroup(). O becomes consume, J becomes changed, h becomes rememberedValue and x becomes updateRememberedValue. The sentinel comparison becomes Composer.Companion.getEmpty(). I could add a thin wrapper with friendlier names over the old calls. That would keep two vocabularies alive, though, and the sibling files are switching to the real API anyway. There are also four dead locals: the Function3 marker and contentMarker read from o_2.a_5, and the two int composerFlag locals read from k0.g_2.a. Nothing uses any of them, so I drop all four. The other unclear references, such as z0_2, h2.d_2, j1_2, r0_2.k_3 and w.c_2, are not part of the runtime API, so they stay as they are.

The group structure must not move. The padding group uses key 1365188064 and the two remember groups use -568225417. Every start still needs its matching end on both paths of each labeled block, or the slot table goes out of step. The key loops must still visit every key without stopping early, so that each changed() call is recorded. The key sets themselves stay exactly as they are. The padding uses layout direction, three zero extras and the 100 dp bottom. The content uses refreshing, onRefresh, items and onItemClick. As the existing comment says, count is not among them. Whether it should be is a separate question that still needs a look, and I am not changing it here. The mask check, (changed & 0xb) == 2 combined with getSkipping(), stays the same as well.

The unchecked cast in the constructor, (State<List<Channel>>) (State) $items, mirrors the old double cast. It is still needed because the parameter is declared with a wildcard. Other places that construct FeedScreenContent or pass an o2_2 into it probably need the same type change, and I have to check each one so that the build compiles.

A test should compose FeedScreen with a fake state and assert several things. The list shows the items. Changing refreshing or the items state rebuilds the content. Changing layout direction recomputes the padding. A recomposition with unchanged inputs skips. Group balance shows up at runtime, so the test also has to confirm there are no composition errors after several recompositions.